The null checks on the callback arguments in EventDispatchLambda go through V8.j.f, an unclear helper that takes the name first and the value second. Other classes use differently named check helpers. These checks should use the standard Kotlin runtime parameter check, with the same "it" name, so the code reads consistently and the failure behaves the usual way.

EventDispatchLambda's invoke switches on a variant. It casts the incoming object to CardBrandChoice, String or BillingDetailsFormState, then null-checks it with V8.j.f("it", value). After that it wraps the value in the matching event and passes it to interactor.handleViewAction. V8.j.f is an opaque name, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Sibling classes also use their own Checks helpers, so parameter checks are spread across several differently named helpers. I'm moving all of them onto kotlin.jvm.internal.Intrinsics. Keeping V8.j as a wrapper would keep the confusion in place.

In this file that means importing Intrinsics and swapping the three calls, taking care to put the value first and the name "it" second. The casts stay where they are and still run before the check, so a wrong type still throws ClassCastException. Other classes, such as CardDetailsEntry, NoArgActionHandler and SpinnerDrawer, get the same swap, and areEqual takes the place of V8.j.a. A test should confirm that a null argument on each branch still raises an error naming "it", and that valid inputs dispatch the right event.